With wrap_content, the circular progress bar's measured size depends on whatever radius and stroke width the view last held. That makes it drift between layout passes. The wrap-content size should be a stable 450 px (radius 200, stroke 50) on every pass.

Right now getRealSize builds the wrap-content size from mRadius * 2 + mStrokeWidth. Its comment says these are the values from before the current pass. That suggests mRadius and mStrokeWidth are probably recalculated from the measured size somewhere during layout, which I still need to check. If so, each AT_MOST or UNSPECIFIED measurement feeds on the previous result, and the preferred size is not stable. I don't want to stop updating the fields, because drawing probably relies on them. Instead, I'll add fixed DEFAULT_RADIUS and DEFAULT_STROKE_WIDTH constants (200 and 50, the same as the field initialisers) and use them only for the wrap-content size.

The EXACTLY branch stays as it is. For AT_MOST, the existing handling inside the mode check still decides how the 450 combines with the parent's size. The comment needs rewording to say the defaults are used. A test should measure the view twice with the same AT_MOST spec larger than 450 and expect 450 both times, even after the radius or stroke has changed.